The owner-side Robolectric tests hard-code fee prices such as "¥240", "¥250", "¥712.5" and "总计优惠：37.5". These numbers only hold while the fake backend's seeded fee-month discounts stay as they are today. If that seed changes, the tests fail even though the app prices correctly. The expected amounts should follow whatever discount the fake backend holds for estate e1 and the chosen number of months. Separately, the shared screen helper is named just "Screens", which is too generic. It should carry an owner-specific name so it does not clash with helpers written for other parts of the app.

Today the priced assertions in OwnerTest are literal strings. couponTakesItsValueOffAndThePaymentGoesToWeChat waits for "¥240". propertyFeeIsPricedForTheMonthsChosen waits for "¥250", then "¥712.5" after tapping 3个月, and checks "总计优惠：37.5". A comment ties that last figure to a 9.5 折 rate. All of these silently assume the 1-month rate is full price and the 3-month rate is 9.5. The fake backend already holds those rates in its setPropertyFeeMonth table, so the test is repeating data it could simply read.

I want a small private helper, priced(amount, months, less), in the test class. It looks up the row in Backend.server.table("setPropertyFeeMonth") whose estate_id is "e1" and whose month_num matches. It takes month_discount as a BigDecimal, multiplies the amount by it, divides by ten and subtracts any coupon amount. If no row matches, it falls back to BigDecimal.TEN, meaning full price, so a month count without a configured discount still works. I use BigDecimal rather than Double so that 750 × 9.5 / 10 comes out exactly 712.5 with no float noise. I finish with stripTrailingZeros().toPlainString(). The screen shows "¥250", not "¥250.0", and toPlainString keeps a stripped 250 from printing as "2.5E+2". Since I only compare strings, the result has to match the app's formatting for both whole and fractional values.

The coupon case becomes priced(250, "1", less = 10). That matches the current literal: the discount is applied first and the 10-yuan coupon is taken off afterwards. The saving line is 750 minus priced(750, "3"), formatted the same way. Some values stay literal on purpose. The "¥750" original price is area × unit price × months and is not discounted. The "¥ 250.0" arrears rows in the bill list and the "-¥10.0" coupon label come from different fields with their own formatting. I leave them alone, and I reword the comment to say 9.5 is just what the seed happens to hold.

An alternative is to pin the seed inside each test by overwriting the discount rows. That would make every test own its data, but it duplicates seeding and risks leaking state between tests unless each one restores the rows, as the roomPropertyFee test does with try/finally. Reading the seed is lighter and keeps the tests true to whatever the backend serves.

The rename from Screens to OwnerScreens is mechanical, but it reaches beyond this file. FeedTest calls Screens.start, row, popup, toast and type, so every call there has to switch too, along with any other test that uses the helper. Other suites probably want helpers of their own, and a generic top-level object name in the shared test package would collide with them. I still need to check which other test files reference Screens so none are missed. The helper's behaviour stays exactly as it is; only its name changes.

After the change, the tests should pin down that the priced screen matches the backend's own rate for each month choice. That covers the 1-month default, the 3-month discount, the coupon subtraction after the discount, and the saving as the difference. The area "100㎡" and the expiry "到期时间：2027-03-31" keep their literal checks, since they do not depend on the discount.